When an OAuth client row has no access or refresh token validity set, the admin client pages may fail instead of rendering. Administrators need both the client list and the edit page for such a client to load and show it, with default validities.

Clients can end up in oauth_client_details without token validity columns. Inserts made straight into the database do this, and so does anything that leaves those columns null. The admin views at /oauth/clients and /oauth/clients/{id} probably read the validities as plain numbers, or format them without a null check, so a missing value may break the page. The only change to this file is a new test, so if a fix is needed it sits elsewhere, most likely where the client details are mapped or rendered, and that still needs a look. Either way the absent value should fall back to a default rather than fail.

The test inserts a client through IdmTestServer.jdbc() with only client_id, client_secret, scope, authorized_grant_types and web_server_redirect_uri, so both validities are null. As admin it then checks that the list returns 200, and that the edit page returns 200 and contains the client id. That fixes the behaviour for this edge case without tying the test to any particular default value.